Several Robolectric tests for payment flows (BC account, form account recharge and withdraw, form recharge, wallet withdraw) each keep their own copy of the same steps. Each one waits for the pay-password SecurityDialog and types the PIN into it. Each reads the top toast in its own way, and each sets up a logged-in, funded payer by hand. Some of these helpers live in the fan-bank test helper even though wallet tests use them too. We want one shared way to log in a funded payer, enter the pay password and read toasts. The tests should then read the same way and break in one place when the dialog changes.

Right now this test class defines a private static pay(String pin). It waits until ShadowDialog.getLatestDialog() is a showing SecurityDialog and then calls Wallets.pin on the dialog's decor view. BCAccountActivityTest has a word-for-word copy. FormRechargeActivityTest has a variant called pin that asserts the dialog class instead of waiting. WalletWithdrawTest skips the wait and pins into whatever the latest dialog is, which is probably racy if the dialog shows late. The setup is just as scattered: Fans.login(PHONE, "dMoney", 100) in the fan-bank tests, Wallets.login plus Wallets.fund in the wallet test. Toasts are read through Fans.topToast, through CustomToast.msg, or by digging into ShadowToast's view.

The root cause is that these are generic wallet-payment concerns, but they grew inside whichever test package needed them first. A form-account test importing topToast from the ttdFanbank Fans helper shows the problem: the dependency points the wrong way.

I'll move them to where they belong. The wallet test helper gets a payer(phone, currency, amount) that logs in, sets the pay password and funds the account, and returns the member id, because the tests use it in Fans.bc(me) and formAccounts lookups. It also gets a pay(pin) that waits for the showing SecurityDialog and enters the digits. topToast and row move onto TestApp next to click, type and waitFor, since they are about the UI, not the fan bank. I could leave a private pay in each class and only share the wait. But the identical copies are exactly the problem, and a single helper that always waits also fixes WalletWithdrawTest's unguarded pin.

The edge cases are the retry paths. After a wrong PIN the test clicks submit again, so pay must wait for a fresh SecurityDialog and not act on the old, dismissed one. Checking isShowing, not only the type, matters for that. In FormRechargeActivityTest the second click shows a different dialog first, with btn_LoginOut, before the SecurityDialog. That test now waits for that button explicitly and then calls Wallets.pay, which in turn has to wait for the SecurityDialog that follows. The PIN payer sets has to match what the tests enter as correct, "123456" here. FormRechargeActivityTest pays with "135790" under its own setup, which I still need to check lines up.

Other changes follow from this. The SecurityDialog and ShadowDialog imports drop out of these tests, and the static import of topToast switches to TestApp. The Fans helper probably loses login and topToast, or keeps them only as delegates, so its remaining callers need a look. WalletWithdrawTest also swaps Wallets.waitForScreen for waiting on TestApp::started, and every caller of that has to be checked.

The tests themselves should keep pinning the same behaviour. A recharge of 30 from a balance of 100 leaves 70 and toasts 充值成功. A withdraw with the wrong password toasts 支付密码错误 and moves nothing. A correct withdraw of 20 leaves the form account at 30.00 and the wallet at 120. A stale screen asking for 40 fails with 余额不足 and leaves the wallet unchanged. If all of these still pass through the shared helpers, the refactor kept the payment flow intact.